Several small faults in the API and callback layers need fixing, with tests in the main SDK test class. The API manager's shared HTTP client getter returns nothing. HTTP Basic credentials are encoded with the URL-safe Base64 alphabet, so servers decode some keys wrongly. Calling toString or hashCode on a callback proxy reaches listeners. A second init answer can replay calls that were already held and sent. A copied, unsent request should still reach the server on its own. Retry delays should be readable and settable in other time units. Each fix needs a regression test.

The shared HTTP client getter in ApiManager takes apiClientLock, calls Api.getDefaultHttpClient, throws the result away and returns null. Anyone asking for the shared client gets nothing, and every call builds a new client. I want it to build the client once under the lock, keep it in sharedClient and return that. The test can then check two things: the getter is not null, and two calls give the same instance.

HTTPBasicApiCredential encodes "package:apiKey" with NO_WRAP | URL_SAFE. The URL-safe alphabet swaps two characters of standard Base64, and the Basic scheme expects the standard one. Dropping URL_SAFE and keeping NO_WRAP fixes it. The fallback branch for when the Android class is missing stays as it is. To pin this down I set HostConfiguration.apiKey to a value with a character near the top of the ASCII range, which should probably make the encoding use a character where the two alphabets differ. I then decode the header after "Basic " with java.util.Base64's standard decoder and compare it with the plain credential string. A URL-safe header would fail to decode or decode differently.

The proxy from CallbackCenter.getCallback sends every method to the listeners, including toString, hashCode and equals. Logging a proxy, or putting it in a set, should not fire callbacks. In invoke, any method declared on Object should be answered by the handler itself and reach no listener. The test calls toString and hashCode and checks that toString returns a value and hashCode a stable one. While I am in CallbackCenter, the lazy list creation should use putIfAbsent so that two threads cannot each store a list.

The in-progress map in ApiManager is a plain HashMap. submit runs on one thread and the callbacks on another, so add, lookup, remove and submit should all hold the manager's lock. The pending-resume loop skips unauthorized calls and then clears pendingApis, but those skipped calls stay in the in-progress map. That probably makes later identical calls look like duplicates and get dropped, so the loop should remove them there. For the init case, the test boots with no config, settles, sends init again, waits for the second init request, and asserts the server saw exactly one nop. Exactly how the second init answer replayed held calls still needs a look when I trace it.

The rest is coverage. A request built by copying an unsent request, given a fresh ApiHeader and credential and run through a new Api, should come back with a score of 40 for level 4. That shows the copy does not share HTTP state with its source. ApiPayload's retry delay should convert to milliseconds and back: 3 becomes 3000, and 3000 milliseconds becomes 3. Other test files cover the API pool not spinning on rejected calls while its queue is full, and BufferedProxy replaying a held call whose argument is a subclass of the parameter type.